Several classes, including DeviceFragment's showState, read a field of the shared Listeners holder into a local ArrayList and then never use it. These dead reads clutter the device, DFU and list code and tie it to the Listeners class for no reason. They should go, with behaviour unchanged.

In showState, DeviceFragment assigns Listeners.all to a local arrayList that nothing reads. The same pattern recurs elsewhere. DeviceListFragment.updateDevices reads Listeners.registered, DfuStartListener and TileDevice read Listeners.all, and every callback in FirmwareUpdateListener reads Listeners.list. None of these locals is used afterwards. The stray state.toString() calls follow the same pattern, but I am leaving them alone for now. The only thing a bare static field read could trigger is class initialisation of Listeners, and nothing in these methods appears to depend on that. I should still check that Listeners has no static initialiser whose side effects some code relies on.

I am removing the dead reads and the async.Listeners imports in every one of these files. I also drop java.util.ArrayList wherever it has no other use. In DeviceFragment I keep that import until I confirm whether ArrayList is used elsewhere in the file. Once no caller reads the Listeners fields, the class may become unused, and whether to delete it needs a separate look. There is no behaviour to test beyond compiling, and existing DFU progress and device-update behaviour should stay the same.